The click handlers in AssistDialog (the coupon list item click, the close button and the confirm button) each begin with a null check on the outer dialog instance, which can never be null there. That adds noise and hides what the handlers actually do. They should read as plain Java lambdas with unchanged behaviour.

Each of the three lambdas opens with Intrinsics.checkNotNullParameter(AssistDialog.this, "this$0"). Inside an instance method, AssistDialog.this always refers to a live object, so the check never fails. Its only cost is clutter plus a reference to Intrinsics in a class that otherwise reads as Java. Dropping the call from the item click listener and from the iv_close_order_coupons and btn_confirm_order_coupons_dialog listeners leaves the logic around it as it is. The deselect and select handling on selectCouponId stays, dismiss() stays, and the mListen invocation stays.

I am not touching the confirm path's behaviour. As its comment says, it still throws when setListener was never called. That is a separate concern and should be handled on its own. If nothing else in the class uses Intrinsics, the import can probably go, but I need to check the rest of the file first. A quick manual check that tapping an item toggles the selection, close dismisses, and confirm passes the chosen id (or "") is enough here.